The repository test for the portal API only covers portals themselves. It creates a portal from its property bean, finds it by id and name, updates it and deletes it. Pages of a portal are not exercised at all. Nothing checks that a page created from a PagePropertyBean under a portal can be found again, keeps its name, keywords and page path, reports its owning portal, and accepts property changes. Nothing checks that deleting the portal removes its pages too. I want that lifecycle covered so regressions in page handling show up in the suite.

Today the test class runs a portal through create, find, update and delete. Each step happens inside its own run(...) call, and after the delete it asserts that repository().findById(id) returns null. The repository's create method takes a property bean and a parent, and the portal case passes null as the parent. Pages share the same repository but have no coverage. So the shape of a second test is already set by the existing one, and I will follow it rather than invent a separate harness.

The new test creates a portal with a randomised name. I take "intranet" plus the first eight hex characters of a UUID, so that reruns against a shared container do not collide on the name. In the same unit of work it creates a page bean with name "home", keywords "start" and a page path under the portal's scoped MD folder built from portal.getJavaFormatId(). It passes the portal as the parent to create. I return both ids as a String array, because the later run blocks need them and the lambda can only hand back one value.

Keeping each phase in a separate run matters. It forces the reads to go back through findById instead of reusing in-memory objects, so I am really testing persistence. The second phase reloads the page and checks name and keywords. It checks that page.getPortal().getId() equals the portal id, which pins the parent link. For the path I only assert that it ends with "/home.jspx", since I am unsure whether the repository normalises the prefix. Then it changes keywords to "welcome" and calls setProperties. The third phase confirms the update stuck. It then deletes the portal only, not the page, because cascading deletion is the behaviour I want pinned. The final phase asserts that both ids now resolve to null.

I also need the assertTrue import and imports for Page and PagePropertyBean, and I will widen the class Javadoc to mention pages and the portal-with-pages delete. One edge case: if findById for a page id returns a typed Page without a cast, that depends on the repository's generic signature, which probably infers the type from the assignment. The existing test's assertNull(repository().findById(id)) suggests this works, but it is worth confirming when compiling.